The search fragments only read their "keyWord" argument once the view has been created. Until then the keyword is empty. Each time the view is rebuilt, for example when coming back from the back stack, the keyword is reset to the original argument. The keyword should be set once, as soon as the fragment is created, so it is correct whenever it is used.

Right now `LineSearchFragment` assigns `keyWord = arguments?.getString("keyWord") ?: ""` in `onViewCreated`. `onCreateView` registers for events before that point, and the comment says events can arrive whenever the view exists. So anything that runs during `onCreateView` sees an empty keyword. There is a second problem: if the keyword is updated later, probably through one of those events, recreating the view silently overwrites it with the stale argument. Fragment arguments are already available in `onCreate`, which runs once per instance rather than once per view. That makes `onCreate` the natural place for the assignment. Reading the argument lazily at each use would not help, because it would keep discarding later updates.

The missing-argument fallback to an empty string stays as it is. The same pattern appears in the other search fragments (`FragmentUserSearch`, `CircleSearchFragment`, `DynamicSearchFragment` and others), so each of them moves the read in the same way. `DynamicSearchFragment` keeps its `orEmpty()` form. A test should check two things: `keyWord` holds the argument before `onCreateView` runs, and a keyword changed after creation survives destroying and recreating the view.